In PropertyPicker, the nesting counter for begin/end updating is an int field named isUpdating, the same name as the boolean method isUpdating(). The name reads like a flag and is easy to mistake for the method. The field should get a name that says it counts nesting depth, with no change in behavior.

The field isUpdating is an int. beginUpdating increments it, endUpdating decrements it after throwing a RuntimeException if it is already zero, and isUpdating() returns whether it is non-zero. The doc comment already says it is a nesting counter rather than a flag. Still, sharing a name with the boolean accessor makes expressions like "isUpdating != 0" look odd, and someone could easily treat the field as a boolean or confuse it with the method. I'll rename it to updatingDepth so it plainly reads as a depth.

I'm only renaming. I'm keeping the counter semantics and the exception, including its oddly worded message that mentions endInitializing twice, since touching that is a separate concern. The field is private, so the only uses should be in these three methods, but I'll check the rest of the class for any other direct reads. No test should need to change. Any existing test covering balanced and unbalanced begin/end calls should pass unchanged.